In the schedule list, a row in the "等待直播" (waiting for live) state sometimes shows its time text in the grey used for deleted items. This happens after scrolling, when that row reuses a holder that last showed a deleted (300225) chapter. A waiting chapter looks deleted even though it isn't. The waiting state should always show its time in the layout's normal colour, however the recycled holder was styled before. Only the deleted state should grey the time text.

Right now `convert` resets some reused-holder state up front: it hides the live icon and rebuilds the nested avatar list. The time colour gets no such reset. In the 300225 branch the time text is set to `ScheduleColors.timeGray`, and the 300221 branch never touches it. The comment even says so. So a holder that was grey from a deleted row keeps that grey when it is rebound to a waiting row. I haven't checked whether the other branches (300224, 300226 and so on) set the time colour themselves. That still needs a look, but the reported bug is the 300221 case, so that is what I'm fixing.

I can't hard-code a colour for the restore, because the default lives in the item layout and may be a ColorStateList or a theme attribute. So I'll capture `timeView.textColors` the first time any holder is bound and keep it in a nullable field on the adapter. Capturing this way is only correct if the first bound view still has its inflated colour. It does, because the capture happens before any branch in `convert` changes the colour, and holders start out fresh from inflation. In the 300221 branch I'll reapply the saved value with `setTextColor(ColorStateList)`. I considered restoring the colour for every row before branching, but that goes beyond the ask and could fight with branches that set their own colour, so I'll keep the change narrow. I need imports for `TextView` and `ColorStateList`.

A test should bind a 300225 item, then a 300221 item, to the same holder. It should assert that the time text's colours match the freshly inflated default and not `timeGray`. It should also assert that a 300225 bind still greys the time text.